The app-events and analytics code makes many redundant conversions: `toString()` on values already known to be `String`, and casts to types the compiler already knows. These trigger compiler and lint warnings, clutter the code, and make readers wonder whether a value could really be something else. I want these redundant conversions gone from event tracking and the related session, AppsFlyer, Amplitude and video code, with every event payload and tracked value unchanged.

In this file there are three spots. The ad-clicked and ad-displayed tracking paths build `contentId` by calling `AdsUtils.getSponsorInfoId(nativeCustomTemplateAd).toString()`. The education step does `levelOfEducationId.toString()` inside a branch already guarded by `levelOfEducationId is String && !TextUtils.isEmpty(...)`. The education one is plainly redundant because the smart cast makes it a `String`. The sponsor one is redundant only if `getSponsorInfoId` already returns a non-null `String`, which is probably the case. I still need to check its signature. If it returns `String?`, calling `toString()` today turns a null into the literal text "null", and dropping the call would pass a real null into `AppEvent` instead. That would be a behaviour change, not a cleanup.

Dropping the calls is better than suppressing the warnings, because the type system already gives the guarantee. The same kind of cleanup goes into the other files: the education and degree fields, the avatar and display-name getters, the AppsFlyer true/false comparison, the searched-event map cast, the `AppEventsService` cast after `getCoreService`, and the Amplitude `set` cast. A test should confirm that ad click and display events still carry the sponsor id as `contentId`. It should also confirm that education data is added only for a non-empty `String` and that the value is unchanged.